The image-to-video task polling does not build because its two halves disagree. The helper that queries one task's status reports back with one result type (Running, Success, or Error carrying id and msg). The poller in I2VHelper expects a different one (Loading, Success, or Failure carrying a failure reason). The poller also calls a request function and an error handler by names the helper does not offer. I want one shared result type used end to end. If the status query itself fails, the waiting caller should get a failure result instead of hanging. The polling loop relies on that to move to the next task.

Right now querySpecifyTask resumes its continuation with ResultState. A running status becomes ResultState.Running, a finished one becomes Success, and both the explicit failure status and any unknown status become ResultState.Error(id, msg). Its scopeNet catch block logs and resumes with an Error built from id.toString() and the exception message. I2VHelper suspends on a TaskEvent continuation, matches on Success, Failure and Loading, reads failureReason, and launches querySpecifyTaskRequest, falling back to querySpecifyTaskError in the launch's catch. The helper provides neither of those names with matching types, so the two files cannot link up.

I'm settling on TaskState as the single type, with the variants Running, Success and Failure(taskId, message). It already has to be what the poller matches on, and Running reads better than Loading for an in-progress job. The other route would be to keep ResultState and adapt I2VHelper to it. But the poller's when branches and its handleTaskFailure(currentTaskId, result.message) call are changing anyway, so moving the helper onto the same type is the smaller and clearer step. I'll keep the helper's name querySpecifyTask and have I2VHelper call it directly rather than add a second wrapper.

There is also an error path in the poller. If launching the request throws before scopeNet's own catch runs, the suspendCoroutine would never resume and the flow would stall. So I'm adding querySpecifyTaskError as an AndroidScope extension, which is probably the receiver type of the catch lambda. It logs and resumes with a TaskState.Failure that carries the taskId and a fixed message. One thing still needs checking. If both the inner scopeNet catch and the outer launch catch fire for the same failure, the continuation would be resumed twice and throw. I need to confirm the inner catch swallows the error so the outer one stays silent. I also notice the inner catch passes id.toString() as the taskId, while the new error path passes the real taskId. These are inconsistent. Any code that relies on Failure.taskId will see different values depending on which path failed.

Any remaining users of ResultState or TaskEvent elsewhere probably need a look. A test should check four things. The running, success and failure statuses each produce the matching TaskState variant. An unknown status produces Failure with the server's message. A thrown network error resumes exactly once with Failure. And in the taskResultFlow loop, Success or Failure triggers queryTaskInQueue while Running keeps polling.